Several view and fragment classes still use meaningless parameter names such as i, i2, str and str2. In the NBA half-court player card view, the two constructors and setItem give no hint of what their arguments mean. A reader has to trace callers to learn that setItem's strings are the period label and the team score, or that the ints are the style attribute and style resource. The names should describe the values so the code reads clearly. Behaviour must stay exactly as it is.

Right now the three- and four-argument constructors of NBACardPlayerHalfView take ints named i and i2. They pass them straight to the LinearLayout super constructor and then call initViews. That matches the platform's defStyleAttr and defStyleRes, so those are the names I'll use. setItem(oneChart, str, str2) sends its arguments through PatchProxy.proxy. If the proxy doesn't handle the call, it runs adjustSize only when isFristMeasure is false. Then it puts str into periodView, puts str2 into teamScoreView, and calls drawChart. Those two setText targets settle the new names: period and teamScore.

This is a pure rename. The Object[] passed to PatchProxy.proxy has to list the renamed variables in the same order. The method id 14172, the Class[] signature and the Void.TYPE return all stay as they are, so any patch redirect keyed on them keeps working. I'm not fixing the isFristMeasure spelling or the size-once behaviour here. The existing comment already explains that sizing happens once and later calls reuse the first width and height, and changing that would be a separate change. Java callers pass arguments by position, so no caller needs to change.

The same clean-up continues in sibling classes, such as the options picker callback, the radio-group listener and findPlayerInfos, where opaque names get descriptive ones. No test needs to pin new behaviour. A compile plus the existing rendering checks should confirm the period and score text still land in the right views.